Search results in three places, the automation list, the action picker dialog and the list in this utilities class, each build their red match highlighting with their own copy of the same split, escape and join code. The copies can drift apart and any fix has to be made three times. One shared way to highlight a search key in a name is wanted, with the results staying exactly as they look today.

Right now every adapter splits the name on Pattern.quote of the search key, keeping trailing empty parts through the -1 limit. It htmlEncodes each piece, joins them with a red font tag around the encoded key, and hands the result to Html.fromHtml. AutoFragment, ChoseDialog and the adapter in this class do these same steps, and they differ only in the source of the name, the TextView it is set on, and AutoFragment's holding the joined string in a local variable first. I'll put it into one public static method on AutoUtils that takes the name and the search key and returns the Spanned, and each caller's setText will call it. Returning Spanned keeps the method free of views. The other way the code invites is a helper that takes the TextView, but that ties the method to one widget type for no gain.

The matching must stay the same. It is case-sensitive, so a name that matched the filter only by case still shows with no red. A key at the start or end of the name gives empty outer parts, and that still works. The empty-key case is handled by each caller's branch before this point, so I leave it there. Once the code moves, ChoseDialog and AutoFragment no longer use Html or Pattern, and those imports go. I still need to check that AutoUtils has a Pattern import. A test should check a name holding HTML characters, several matches, a match at an edge, and a match that differs only by case.